The order report PDF code sets paragraph spacing inconsistently. One paragraph already uses the shared medium-spacing value, but every other paragraph that wants the same gap passes a bare 7. This happens in both report-building paths: the date lines, the signature and "Powered by" lines, the empty cell paragraphs, and the per-row address and category lines. An old comment even has to explain that the two forms are equal. I want all of these to use the one shared value, so the report's vertical rhythm can be tuned in one place and the two report variants can't drift apart.

Today the report builder sets spacing after paragraphs in two ways. Right after the empty ORDER phrase, paragraph8 calls setSpacingAfter with SPACING_AFTER_MEDIUM. A comment above that call says the constant is 7 points, the same gap the literal 7 gives the date line. Everywhere else the code passes a literal 7: paraDate, paragraph9 ("Owner Signature"), the "Powered by Acme Softworks Inc." paragraph, paragraphCell2 and paragraphCell23 (or paragraph14 in the second path), and paragraph16 and paragraph17 inside the table rows. The two report paths in the file repeat this block almost line for line.

The trouble is that nothing ties those literals to the constant. If someone later changes SPACING_AFTER_MEDIUM, only paragraph8 moves and the rest of the page keeps the old gap. The bare 7s also don't say what they mean, which is why the comment had to be written. That comment only restates the value and will go stale the moment the constant changes, so I'll drop it once every call site uses the constant.

I could add a new constant just for the date line, or pull the repeated paragraph setup into a helper shared by both paths. A new constant would split one spacing idea into two names for no reason. A helper is a bigger refactor that touches fonts, alignment and cell wiring, and the goal here is only consistent spacing. The narrow, clear fix is to replace each setSpacingAfter(7) with SPACING_AFTER_MEDIUM in both paths. I'm relying on the constant being 7, as the existing comment states, so the rendered output should not change. Before editing I'll still check its declaration to confirm the value and that it is a float or int that setSpacingAfter accepts.

The edge cases are about scope. Only calls whose argument is exactly 7 should change, and the rest of each call site stays as it is. Any other spacing values elsewhere in the file are a different tier and stay untouched. Inside the per-row loops, paragraph16 and paragraph17 sit under conditions; those conditions stay the same and only the argument changes. The second path names its cell paragraph paragraph14 rather than paragraphCell23, so a plain search for one name would miss it. I'll search for setSpacingAfter(7) directly so no call site is left behind in either path.

Nothing outside this class should need to change. The constant is probably declared in this class or somewhere it can already see, since paragraph8 compiles against it. Once I'm done I'll confirm no setSpacingAfter(7) is left in the file.

A test should pin down that the output layout is the same as before. That could mean generating both report variants from the same sample data and comparing text positions or page count against a baseline. It could also be a smaller check that the constant equals 7, so a later change to the value is a deliberate choice and doesn't silently shift the layout.